The company page is not covered for recreation. When the activity is recreated, as happens on a screen rotation, the open company page should come back and load its company again, with the company's name in the toolbar. Today nothing checks this, so a page that comes back blank or broken after a rotation would go unnoticed. A Robolectric test should pin this behaviour down.

The existing company tests start a signed-in MainActivity through startSignedIn and work on the returned activity. That gives no way to recreate it. To cover a rotation I need the ActivityController, so I will use startSignedInController from MainScreens. That helper probably sits next to startSignedIn, but I still need to check that it exists and that it leaves the activity resumed and signed in the same way. With the controller I can open CompanyFragment.getInstance("company://1") via addBottomItem and wait for the fragment. Then I call controller.recreate(), which runs the real teardown and rebuild. That is closer to a rotation than putting the fragment back by hand.

After recreation the old fragment instance is gone. I have to look up CompanyFragment again in controller.get(), the new activity, and not reuse the first reference. The check is that the toolbar_title in the restored fragment's view becomes "Tehran Moto". I assume company://1 resolves to that name in the fake backend, and that still needs confirming. Waiting on the text, not just on the fragment being present, is what makes the test prove the company loads again and not just that an empty fragment comes back. The test needs imports for the new helper and for ActivityController, and nothing else changes.